Event and item type checks across the app compare against bare integers such as 1, 2, 3, 6, 7, 12 and 13. Nothing ties a poster's code to its subscriber's check, so the meanings are unclear and drift is easy. These codes should have shared, named definitions in the common package.

In this fragment, the `onEvent` subscriber reacts to a `MessageEvent` only when `typeEvent == 1`. It then takes `it.value` as the keyboard height when it is positive and falls back to `heightDefault` otherwise. The 1 matches what the keyboard listener in `MainActivity` posts with `MessageEvent(1, height)`, but the only thing linking the two is that both use the same literal. Other screens have the same problem with 2, 3, 6, 7 and 12, and `EventNetworkChange` uses 13, which is explained only by a comment.

I plan to define named values once in a shared common `Constant` object and switch every poster and subscriber over to them. Here the subscriber becomes `Constant.EVENT_SHOW_KEYBOARD` and the file gains the import. Each name has to keep the exact integer its call sites use today, so behaviour does not change. The keyboard constant must stay 1. `Constant.TYPE_ITEM_MEDIA` also probably has to equal 1, since it replaces the 1 in the `MyFile.type` checks. Anyone adding new codes should check they do not collide with existing ones within the same event class. A test should confirm that a keyboard-height event posted from the activity still reaches this fragment and still falls back to `heightDefault` when the value is 0.